Several methods in the game's activity and helper classes use cryptic or misleading local names such as strUUID, r, p, szSize and ReadS. They also keep redundant temporaries and use `new String("yes")` and bare HTTP status numbers. This makes the code hard to read and maintain. I want it cleaned up with no change in behaviour.

In GetProfileStorePath, the value of GetUniqueIdNoPrefix is stored in strUUID. Going by the nearby comment, it is the device's IMEI plus UDID, not a UUID, so the name misleads. The path built as basePath + "/" + id + ".xml" also goes into a profilePath temporary that exists only to be returned. I'll rename the variable to uniqueId and return the builder result directly, keeping the same StringBuilder chain so the path stays byte-for-byte identical. In the local-resources check, `useLocal.equals(new String("yes"))` makes a pointless allocation. Comparing against the literal "yes" gives the same result, and the null guard still returns false.

The same tidy-up runs across the other classes. I'll rename locals and parameters, give the ResFileReader helpers descriptive names, and switch redirect and OK codes to HttpStatus constants, which needs an import. Every call site of a renamed private method has to follow. Tests should pin the profile path format and the exact-lowercase "yes" rule, including null.